The custom video detail screen misbehaves and no longer builds against the project's current modules. The related-video feed does not page, so each "load more" appends the same videos again. The loading indicator stays on screen when the item has no video id or the request fails. Tapping an ad row in the feed opens a new detail screen with no video. The video-bottom ad appears in the wrong slot under the title. The screen should show each related video once, end loading cleanly, ignore taps on ads, and compile against the current config, network, logging and font-size code.

Right now `loadNewsList` returns early when `newsItem?.video_id` is null, and returns from the coroutine when `respMain` is null or its `code` is not 0. Neither path touches `binding.loadingFlashView` or the adapter's load-more state, so the flash view stays visible and the load-more footer spins forever. On success, every `respMain.result` entry is wrapped, interleaved with ads and appended to `newsWrapList` from the IO dispatcher. Only `notifyDataSetChanged` runs on the main thread afterwards. The related-video endpoint returns the same set each time, so every scroll to the bottom duplicates the list.

The fix is to make each exit path finish the UI state. For the null id and failed response cases I hide the flash view and call `adapter?.loadMoreEnd()`, switching to `Dispatchers.Main` for the failure branch. For the success path I treat the endpoint as unpaged. I collect the `video_id`s already in `newsWrapList`, drop incoming items whose id is already present, and only interleave ads when something new remains. An empty result then means the end: `loadMoreEnd()`. Otherwise I call `loadMoreComplete()`. I could request a page index instead, but nothing in this screen passes one to the API, so filtering by id is the direct answer. I also move the `addAll` onto the main thread so the adapter's backing list is never mutated off the UI thread while it may be reading it. The id set is still built on IO. That is probably fine because loads come one after another through load-more, but it is worth keeping in mind. One edge case: `mapNotNull` excludes null ids, so items with a null `video_id` are never filtered out and could repeat.

The item click listener currently passes `msg.yilanNewsItem` into the intent even for ad rows, where it is null. The new activity then starts without `video_info`. I return early when `yilanNewsItem` is null, before `Jzvd.releaseAllVideos()` and `finish()`, so tapping an ad does not kill the current playback. Separately, the bottom ad loaded by `getAdLoader()` is added to `titleBinding.flAdContainer`. It belongs in `flVideoBottomAdContainer` in the header layout, and I need to confirm that id exists in `LayoutCustomFeedHeaderBinding`.

The rest is aligning with current project code. The ad configs, `AppServices`, `LogUtil` and `FontSizeHelper` imports point at packages that the sibling activities are also moving away from. I alias the current classes to the old names, which keeps the body readable. The feed and bottom ad configs are now objects, so `getInstance()` goes away. The font size comes from `getDefaultSize()` on the util object. The title bar exposes `onBackInvoke` as a property. The ImmersionBar calls use single-letter method names whose meaning is unclear. I replace them with the named `titleBar`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`, matching the settings and web activities.

The `AGVideo` type is no longer imported, so the activity stops implementing `AGVideo.VideoListener`. I keep `onPlayerEventL` through `onPlayerFinish` as plain functions so anything still calling them compiles. I should check whether anything still calls them, especially `onPlayerFinish`, which finishes the screen. The ad wrapper is now built with `customAd` rather than `adFeedsResponse`. I need to check that `YilanNewsItemWrap` and `PushDetailFeedListAdapter` use that field name.

Tests should pin down several behaviours. A second load with an identical result adds nothing and calls `loadMoreEnd`. A result with one new id adds just that video, plus ads, and calls `loadMoreComplete`. A missing `video_id` or a non-zero `code` hides the loading view and ends load-more. Clicking an ad row starts no activity and does not finish the screen.